The one-day maximum age for a saved playlist is written as the bare literal 86400000L in several places across the playlist activities and the playlist manager. That is hard to read and easy to mistype. Each of these places should state plainly that the limit is one day, with the behaviour unchanged.

In this activity the one-day cache limit is a raw 86400000L in two places. The first is the restore path, where maxAgeMillis is set to it unless track info is showing or a playlist is being restored, in which case it is 0. The second is the status check, where a SAVED playlist is reloaded with loadPlaylist(86400000L). The number is correct, but a reader has to work out that it means 24 hours, and the other activities and the manager's default repeat the same literal, some with comments explaining it.

I'll use the platform constant DateUtils.DAY_IN_MILLIS, which has the same long value, rather than add a shared constant of our own. That needs the android.text.format.DateUtils import here and in the sibling files. The 0L branches stay as they are. Behaviour should not change, so a test only needs to confirm that a SAVED status still triggers a load with a one-day max age.